The title-detail blocks (names, crew, teams, genre chips, similar titles) report taps through one listener, but the detail screen and the search results screen each implement it under their own method names. The detail screen calls them setRecyclerView, loadPreview, showPersons, onEpisodeClick, openFilter and openMedia, and it types the item-open callback's argument loosely as Any?. Both screens should implement the same, narrower set of callbacks under the same names, with that callback receiving an error or null. The result is one contract the blocks can rely on, and both screens build again.

MediaDetailFragment implements ChipSelectionListener, but its overrides follow an older vocabulary. It receives the horizontal list through setRecyclerView and opens a name search through loadPreview. It lists a crew role through showPersons, opens or toggles an item through onEpisodeClick with a callback of (Any?) -> Unit, reacts to a chip through openFilter, and opens a related title through openMedia. It also marks addMoreButton, requestClose and openSimilar as overrides. The listener now declares onSearchQuery, onRoleClick, openPerson, openTeam, onFilterChanged, openPreview, onOpenItem and onRecyclerReady. It declares nothing for add-more, close, similar or read. So the old names override nothing, and the fragment no longer compiles.

I could widen the interface again to keep the old names and the three extra actions. That would push no-op bodies into every implementer, and SearchResultsFragment already carries empty onMoreClick, onReadClick and onCloseClick for exactly that reason. I would rather keep the interface to what the blocks actually report. Each screen will rename its overrides to the interface names. In MediaDetailFragment the bodies of those methods do not change, only their names and, for onOpenItem, the callback's type. I will drop override from addMoreButton, requestClose and openSimilar so they stay ordinary public members of the fragment. SearchResultsFragment gets the same treatment: onRecyclerCreated becomes onRecyclerReady, and the three empty methods lose override.

The signature change of the open callback needs care. onOpenItem hands the callback a Throwable?, meaning the error or null. Every place in the fragment's body that invokes callback has to pass a Throwable or null, not some other result object. That still needs a look inside the authorized branch. On the unauthorized path the fragment posts a ChapterReadEvent and never calls the callback, and I am leaving that path as it is. Anything that called addMoreButton, requestClose or openSimilar through a ChipSelectionListener reference now has to reach the fragment directly. Those call sites probably exist in the adapters and need checking. Some parameter names differ from the interface, for example personType against roles and bookMark against itemId. That only matters for named-argument calls, and those are probably not used.

A test should confirm both screens compile against the listener. It should also check that each block callback still routes to its old behaviour. A name tap should open the search screen under the "preview_media_" key. A role tap should pass the role's ordinal to the sheet. A chip tap should still respect the local-version and active-app checks. A related-title tap should add a preview screen under the "preview_" key. An onOpenItem failure should reach the callback as a Throwable, and success should pass null.